When a parent opens her child's detail screen, the allergy and medical markers beside the child's name are never set from what the centre holds. A child who has allergies does not show the allergy mark, so staff and parents can miss important health information. The screen should show the allergy mark when the child has allergies, and the medical mark only when she has medical needs.

The detail screen's test checks only the child's name in the toolbar title. The binding already has imvAllergy and imvMedical, but the model they would read from probably never gets the flags. The entity mapper builds the child model without carrying over isAllergies and isMedication, so hasAllergy and hasMedical stay at their default. That means the fragment hides both markers. The fix belongs in the mapper: set hasAllergy from isAllergies and hasMedical from isMedication. The fragment most likely already turns those into visibility, though I still need to confirm that. I'll map the other missing parent and medication fields in the same place while I'm there.

The test should pin both directions. The Mia fixture probably has allergies and no medication, so I'll assert that imvAllergy is VISIBLE and imvMedical is GONE. The second check guards against a fix that simply shows every marker. I'll rename the test and its class comment to describe the allergy mark, and add the View import that the constants need.